The escrow scanning code and the listing API handlers are harder to read than they should be. The scanner's constructor builds a node configuration object and immediately throws it away, and loops use vague names like listing2, goods2, l and t or pointless temporary variables. I want these classes tidied so the intent is obvious to the next reader. Lookups, copies and the listings the APIs return must behave exactly as they do now.

Right now the EscrowScanner constructor calls new NodeConfig() and keeps no reference to the result, before setting up lock and account. That looks like a leftover. Before I drop it, and the import that only it uses, I need to check that the NodeConfig constructor has no side effects the scanner relies on, such as loading or registering settings. If it does, removing the call changes startup behaviour. Elsewhere in the scanner, the loop that finds a listing by goodsId names its loop variable listing2. The code that rechecks the published copy under the lock, and getGoodsCopy, use goods2. I'll rename these to candidate and published, which say what each one holds. I'm keeping the logic as it is rather than restructuring it: the null checks, the break on the first match, the early return when the item is gone, and returning new GoodsEntry(published) instead of the shared instance.

The AllListingsApi and SearchByTagApi handlers use the same style. They assign into a throwaway l inside the condition, and SearchByTagApi also copies tags into tag_collection and each tag into t. I'll use listing and tag directly, keeping the same conditions and the per-tag toJson with the "tag" key. Tests should pin down that getGoodsCopy returns an independent copy or null for an unknown id. They should also check that the goodsId lookup still skips null entries, and that both APIs return the same JSON for listings with null fields, null tags and boundary times.